Clean up the serializer for Project, and its siblings, so they read as ordinary maintained code. Today they carry unused imports such as BundleKt and Platform_commonKt. They compare decodeElementIndex against a bare -1. They also cast decoded elements explicitly where no cast is needed. The wanted result is the same decoding behaviour with clearer intent and less noise for whoever maintains these classes next.

In Project$$serializer's deserialize loop, decodeElementIndex is checked against the literal -1 to end the structure. Index 0 reads a string, index 2 reads a list through decodeSerializableElement with the previous value passed in, and anything outside 0..2 is rejected. The -1 is the end-of-structure sentinel, so I'll compare against CompositeDecoder.DECODE_DONE and let the name carry the meaning. I'm not adding a local constant, because the library already names it. I'll drop the (List) cast on the decodeSerializableElement result, since the call is generic over the serializer's type. I need to make sure kSerializerArr[2] is typed precisely enough that the assignment to list still compiles; if the array is raw, the cast may have to stay. The BundleKt and Platform_commonKt imports look unused here, and removing them changes nothing at runtime.

Behaviour must stay identical. The end-of-structure branch, the bitmask updates such as i |= 4, the merge-with-previous semantics for a repeated key, and rejecting unknown indices all stay. The same edits apply to TagConfig, RemoteConfig and UnknownLauncher, and in RemoteConfig a switch case label works because the constant is a compile-time int. A round-trip test should pin this down. Decoding a Project with fields in any order gives the same object, a repeated list key is handled as before, and an out-of-range index still fails.